Product cards can show the wrong title. When a bound item has an empty or missing title, the title view is left untouched, so a recycled row keeps the previous product's name. An empty title should show a blank title, not stale text from another item.

In HomeGoodHolder, the title is set only when FormatUtils.isEmptyOrNull(data.getTitle()) is false. Inside that branch it either builds a SpannableString with a leading space for the badge from PlatformLabels.createBadge or sets the plain title, depending on isSelf. With no title, nothing touches `title`. These holders are probably reused across rows, so whatever text was bound last stays visible. The existing comment even says an empty title leaves the view untouched, which describes the bug.

The smallest fix is an else branch that sets the title to an empty string. The comment then needs to say that an empty title clears the view. I don't want to build a badge-only span for an empty title, because a lone badge with no name would look odd. The same pattern exists in GoodsViewHolder, ProductCardHolder and GoodsItemBinder, so they get the same else branch. A test should bind an item with a title and then one with an empty or null title to the same holder, and check that the view's text is empty.